The RTF writer still reads the XML namespace table from the context's old namespaces holder. That data now lives in the shared rendering state, alongside the other per-document tables. The `\xmlnstbl` group and every indexed namespace reference must use that one table, so that their indices agree with each other.

Two methods read the namespace map, and both reach it through `context.getNamespaces().namespaces`. `writeIndexedValue` gives index 0 to an empty or null URI. For any other URI it unboxes the Integer stored in that map, so a URI missing from the map throws NullPointerException. `writeXmlNamespaces` takes the same `CaseAwareTreeMap` and starts a `\*\xmlnstbl` group only when its size is not 0. Other writers are being moved the same way: `ShapeWriter` stops using `getGraph().nodes` and reads `getRenderState().headerMap` instead. I'm pointing both of these methods at `context.getRenderState().headerTable`, not just one. If the table and the indexed references came from different maps, the written indices would not match the table.

The rest of each method stays as it is: the empty-URI-to-0 rule, the unboxing, and the size check. The code that fills the namespace table probably needs a look, to make sure it writes into the render state. A test should cover three cases:
- a document with namespaces writes `\xmlnstbl`, and each indexed value matches its URI's entry in that table;
- an empty URI writes index 0;
- an empty table writes no group.